In `View.fitViewAboveNavigationBar`, the height is worked out in stages held in variables called `height2` and `height3`. These names say nothing about what each value means, so the sizing logic is hard to follow and easy to get wrong when someone changes it. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

The function first works out a base `height` from the screen height and the offset. It then takes the navigation bar height off that value on Android N or later, in portrait, when the visible screen height equals `getRealScreenHeight()`, because there the visible height may already include the bar. Finally it chooses `screenHeight` for large screens in landscape that have a navigation bar, and the adjusted value in every other case. The result goes into new `FrameLayout.LayoutParams` with MATCH_PARENT width and the given gravity. The numbered names `height2` and `height3` only record the order of the steps, not what each value means. I'll call the second `adjustedHeight`, since it is the base height corrected for the navigation bar, and the third `viewHeight`, since it is the height finally given to the view.

I'm keeping this to local renames. I won't merge the two conditionals into a single `when`. Keeping them separate matches the existing comments, which explain each step on its own, and it keeps the change clearly free of any change in behaviour. The conditions, the branch values and the layout-params call all stay exactly as they are. The variables are local, so no callers need updating. Tests that already cover this sizing should still pass unchanged: portrait on N and later with a full-height screen, large-screen landscape with a navigation bar, and the default case.